The watcher classes that handle the bet-multiple edit field on the lottery list screens and in the chase list adapter are named `textWatch`. That name is lowercase and vague, and it sits next to properly named watchers like `FollowWatcher`. Give them a clear, consistently capitalized name that says what field they watch.

In Rx14CList, bindListeners attaches a `textWatch` instance to `multipleEdit`. `textWatch` is the inner TextWatcher under the comment about editing the bet multiple. Its name breaks Java class naming and says nothing about its job. Screens like SsqList and Pl33DList already pair a `FollowWatcher` with the follow edit, so `MultipleWatcher` fits that pattern and names the field it serves.

This is a rename only. The class body and the onTextChanged logic stay as they are. The class declaration and the single `new textWatch()` call in bindListeners have to change together. The same rename goes into BasketBallSfList, SsqList and Pl33DList. In ChaseListAdapter the private constructor taking position and view is renamed as well, since a Java constructor must carry its class's name. Each class is an inner class scoped to its outer class, so there are no cross-file clashes. I still need to grep the project for any remaining `textWatch` references. There is no behaviour to test beyond the code compiling and the multiple field still reacting to input.